In the find-parking test, the check on the search-result row looks only at an adapter-built view, not what the user sees. The click also goes through a shadow helper. The test should check the row that is actually laid out and visible, then click it the way the list view would.

Today the test waits for the list to become visible and checks that exactly one place is in the adapter. It then builds a fresh view with rows.getAdapter().getView(first, null, rows) and compares its text to "断桥残雪\n西湖区-杭州市\n". Finally it clicks with shadowOf(rows).performItemClick(first). The built view is never attached to the list, so the assertion would pass even if the list never laid out the row or showed it with zero height. The shadow click also skips the real child view.

I'd rather wait until rows.getChildCount() > first and take the real child at position first. The list only has headers before it, so first works as both the adapter position and the child index. Then I assert row.isShown() and a positive height, and read the text from that child. The click goes through rows.performItemClick with that row, the position and getItemIdAtPosition(first), which matches how the list reports a tap. The steps after the click stay the same: waiting for five markers and asserting the list is GONE.